The tax-rate UI model for the transaction detail screen no longer builds against the current formatting code. Its percent formatting calls `LocaleNumbers` as if it offered static helpers. The dropdown list is also presized through a generic collection-size utility that this code should no longer rely on. The neighbouring currency and tax code is being moved onto the same locale and rounding helpers. This file needs to compile and keep producing the same strings: the selected rate, the locked value for approved transactions, each dropdown entry, and the tax rate percent.

Right now `TaxRateUiModel` builds its display strings through `LocaleNumbers.formatPercent(...)` in four places. These are the locked selected rate for `ClaimStatus.APPROVED` transactions, the normal selected rate, each `TaxRateDropdownUiModel` label, and `taxRatePercent` from `tax.taxRatePercent`. It also sizes the result `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`. `LocaleNumbers` is a singleton object, so from Java its members have to be reached through `LocaleNumbers.INSTANCE`. The other call sites being updated alongside this one already use that form, for example `LocaleNumbers.INSTANCE.getSupportedLocale()` in `CurrencyFormatter`.

My plan is to route every percent call through `LocaleNumbers.INSTANCE.formatPercent` and to leave the arguments and the surrounding branching alone. The formatted value and description still go through `FieldDisplayFormat.LOCKED_VALUE_AND_DESCRIPTION` for approved transactions and through the passed-in `fieldDisplayFormat` otherwise. The null-to-empty-string fallback on dropdown labels stays as it is.

For the list capacity, I will use `list.size()` directly and drop the `CollectionUtils` import. `transaction.taxRates` is a `List`, which is always a collection. A helper like `collectionSizeOrDefault` probably only falls back to its default of 10 for non-collection iterables, so the capacity should come out the same. Either way, capacity affects only allocation and never the contents. A null `taxRates` would fail on the new `list.size()` call before the loop that walks the list is reached. That changes only where such a failure surfaces, not whether it happens. I won't add null handling here, because that would be a separate behaviour change.

I also need to check any other Java callers of `LocaleNumbers.formatPercent` or `CollectionUtils` in the project. They probably need the same treatment to build.

A test should pin down four things. The selected-rate text must match for both the approved and the editable paths. A null `taxRateDropdownValue` must still give a null selection. Each dropdown entry must get the expected label and selected flag, based on the tax's `taxRateId`. Finally, `taxRatePercent` must stay unset when either the tax or its percent is null.